Serializing a DetectedFace currently copies its raw native handle and its ownership flag. A deserialized copy then acts on, and on close releases, memory that the original still owns. A copy should own nothing, and closing it must leave the original untouched.

Today `handle` and `disposable` are ordinary fields, so Java serialization writes both. A deserialized DetectedFace comes back with the same handle value and `disposable` set to true. Its calls reach the original's native memory, and its `close` releases that memory, so the original may be freed twice or used after it is freed. A raw pointer means nothing outside the process it came from, so it should never be serialized. I make both fields transient. Deserialization does not run this class's field initializers, so a copy gets `handle` 0 and `disposable` false. Its calls should then fail, and `close` releases nothing.

I keep `Serializable` and the `serialVersionUID`, because dropping the interface would break callers. Writing the face data through custom serialization would duplicate what `toBuffer` and `toFile` already offer. The comment on `serialVersionUID` needs rewording to state the new behaviour. A test should serialize a live face, expect an `INVALID_HANDLE` error from the copy's `toBuffer`, close the copy, and check that the original's buffer is unchanged. FaceTemplate probably needs the same treatment, since its test already expects it.